SettingsStoreFactory and its sibling factories are typed against the unclear names `a.b.c_2` and `javax.a.a_2`, with a method called `b()`. They don't fit the standard Dagger and javax.inject contracts, so they can't be wired into the injection graph or called with normal `Provider.get()` code. They should conform to those contracts.

Right now SettingsStoreFactory implements `a.b.c_2`, holds a `javax.a.a_2<AppSaver>`, and pulls the AppSaver through `provider.b()`. Its own override is also `b()`, which returns `createStore()`. These names are unclear and match neither `dagger.internal.Factory` nor `javax.inject.Provider`. The class keeps its structure: `create`, the constructor, and a new SettingsStore on every `createStore()` call. What needs to change is the vocabulary. The class should implement `dagger.internal.Factory`, take a `javax.inject.Provider<AppSaver>`, call `provider.get()`, and override `get()`.

I keep the raw `Factory` and the `Object` return type. That matches the form used in the sibling factories and avoids changing return types. It also keeps `createStore()` as the typed entry point.

The same rename has to happen in ItemStore, AudioStore, TrackStore, PreferenceStore, PlayerController, KeyValueStore and TrackRepository factories. Callers that still pass or invoke the old provider type still need a look. A test should pin down that `get()` returns a fresh SettingsStore on each call, built from whatever the provider's `get()` returns at that moment.